On the third create-event screen, two data errors get posted. Choosing "both" saves the event type with the misspelled value "oudoor". The standee/banner costs are also swapped: "Cost with person" gets the without-person amount and the other way round. Events need the correct type and prices.

When the event-type spinner item is "both", the handler clears eventType and fills it from a local list holding "indoor" and "oudoor". The second value is a typo, so any "both" event is stored with a type that probably matches nothing that filters or displays "outdoor". That needs a look where the single "outdoor" choice is handled. The fix is just the literal string. Lowercasing the spinner text is fine, because the comparison is against "both".

In the standee/banner branch, standeeBannerDetails1 gets the description "Cost with person" but reads et_costVthOutPerson. standeeBannerDetails gets "Cost with out person" but reads et_costVthPerson. The labels are right and the field reads are crossed, so I swap the two setCost sources and keep the descriptions and the order the entries go into the list. A test should choose "both" and expect eventType to be exactly indoor and outdoor. It should also enter different amounts in the two cost fields and check that each description carries its own amount.